If a player leaves a game in the middle of a turn and comes back, the turn never finishes and the board stays stuck. This affects all four game screens. A turn left and resumed should complete and the next tap should play. A closed game should run no more turns.

Today GameActivity sets the static active flag to true in onResume and to false in onPause. SolitaireView runs its turns only while that flag is true. If a tap starts a turn and the activity is then paused, the view stops partway through. The test expects that after resume, with waiting until the view takes input again, the token that moved last stands where its throw says it should end. The probable cause is that whatever halted during the pause does not pick up again when onResume flips the flag back. So I tie the flag to the activity's lifetime instead: it becomes true in onCreate, before setContentView builds the view, and false in onDestroy. Destruction is then the only thing that stops the game.

One trade-off is that a paused game now keeps running its turns in the background. That seems acceptable for this board game. The same edit goes into the three sibling activities and their flags: running, isRunning and gameRunning. Each class comment needs updating to match. The rules test should replace the paused-tick case with one that covers both behaviours. It taps, pauses, resumes and checks that the last move landed and that a further tap is accepted. It then destroys the activity, idles, and checks that the positions recorded before the destroy are unchanged.